The account-info getters have misleading names: what the password help screen reads as an "order name" is the account's email, and what it reads as an "alias" is the support page address. Callers should read clearly, through names that say what each value is.

Right now the password help fragment builds the support page URI from `info.getAlias()`. It then adds the application name, build revision and user name as query parameters. It reads the user's address through `info.getOrderName()` both there and in the reauth branch of the dialog's click handler before calling `showResetPassword`. The values are right, but the names hide what they are. That makes it easy to hand the wrong field to the reset flow or to the lookup that matches login credentials. I want the getters named for their meaning: `getEmail()` and `getSupportUrl()`. Related accessors elsewhere get the same treatment, such as `getAuthToken2` becoming `getUsername` and the registration-password URL setters.

I am renaming rather than adding wrappers next to the old names, because two names for one field invite drift. Every caller has to move together: the email-confirmation notification, the existing-account match in the landing screen, and probably more. The account-info class itself still needs a check. Behaviour must not change. A test should pin the exact support URI (the same base and query parameters) and check that the reset dialog receives the account's email.